The log-off flow test in AccountLogOffActivityTest drives the screen in ways no user can. It ticks the agreement box with setChecked and presses the buttons with performClick plus a manual looper idle. That skips the real touch path, so the test can pass even when a tap would not work. The test should interact the way a finger does, through the project's shared test-support tap helper.

The test now reaches into the explanation screen and calls setChecked(true) on the agreement CheckBox. It then calls performClick on the submit and condition buttons, and after each click it idles the main looper by hand. These shortcuts avoid touch dispatch entirely. A view that is covered, has no click handling wired to touch, or only reacts to touch events would still let the test go green. The assertions themselves carry meaning: the submit stays disabled until the countdown ends, the condition fragment appears, and the next button stays disabled with no bound phone. So the actions that lead to those states should be real taps.

The testsupport package already has Touch, and the change imports it. I'll use Touch.tap on the checkbox, the submit button, and the next button. Tapping the checkbox should toggle it from unchecked to checked, which matches the old setChecked(true) as long as it starts unchecked. The explicit idle calls after the clicks go away, which assumes Touch.tap drains the main looper itself. I still need to check that. The idleFor of 11 seconds stays, because the countdown still has to run out. After these changes the CheckBox import is unused, so I'll drop it. Tapping the disabled next button should leave the condition fragment on screen and the activity not finishing, and the existing assertions already cover that.